Callers of UpFile.getFileFromBytes() can't tell whether the upload was actually saved. When writing fails, for example because data is null or the write or close throws, it still returns a File. We want a non-null result to mean the bytes were written and the stream closed, and any failure to give null.

Right now getFileFromBytes creates the File, opens a BufferedOutputStream, and writes data. Every Exception is caught and printed, and the method goes on to return file regardless. The comment above it says so: a non-null result does not prove the bytes were written. The cause is that file gets assigned before the write. Once the write or the close in the finally block throws, that reference is still set and reaches the return. A null data array also goes through the catch, so it ends the same way.

My fix is small. I set file to null in the catch, and also in the close handler in finally, because a failed close can leave buffered bytes unflushed. I'm not switching to rethrowing, since that would change the method's contract for every caller. I'll also rewrite the comment to say that null means failure. Callers that use the result without checking it will probably need a look. Tests should check three cases: null data returns null, a path whose write fails returns null, and a normal write returns a File containing exactly the bytes.